Loading tags for a bundled asset track crashes when the loader is started the usual way: the descriptor arrives in a plain object array, and the loader rejects it. The loader should also build against newer SDKs and be cancellable the same way as the file and stream info loaders.

Right now `doInBackground` casts the whole `params` array to `AssetFileDescriptor[]`. The existing comment already warns about this. When the raw `AsyncTask` is executed with a single descriptor, the varargs array is created as `Object[]`, so the cast throws before any metadata is read. I'll take `params[0]` and cast just that element, which no longer depends on the array's runtime type. That means `extractMetadata` has to accept a single descriptor rather than an array. Making the class fully generic would also fix it, but it would touch every caller, so I'd rather keep this narrow. An empty `params` would still fail, so callers must always pass exactly one descriptor.

On newer SDKs, `retriever.release()` declares `IOException`. The `finally` block has to catch it so that release still follows every `extractMetadata` call and does not mask the result.

I'm also switching the implemented interface from `LoaderTask` to the new shared one whose `cancel(boolean)` `AsyncTask` already satisfies. Any code that stores loaders as `LoaderTask` probably needs a look.

A test should check two things. First, a raw execute with one descriptor returns tags instead of throwing. Second, a release failure still lets the built result come back.